The BACnet client code hardcodes the UDP port it binds to and sends to, the invoke ID it puts in outgoing write and read-property requests, and the port the discovery UDP server listens on. That makes it impossible to talk to a device on a non-default BACnet port or to change the invoke ID without editing several scattered literals. Changing one place and missing another makes replies silently get dropped. All of these places should follow the project's configured BACnet port, invoke ID and discovery port, so that one setting changes them together.

Today the code builds every BACnet request around fixed literals. The send helper and the socket-opening routine both target port 47808. The socket-opening routine also binds its local `DatagramSocket` to 47808. Each of the four request builders writes 0x33 into the invoke-ID byte at `buff[indbuff + 2]`: three for the write service (0x0f) and one for read property (0x0C). The receive loop accepts a reply only when the first two bytes are 0x81 0x0A, `length_tag` equals the received length, and `rec_inv` equals 0x33. Separately, `start_serverUDP` binds to 30303.

The trouble is that these literals have to agree with each other, and with whatever the rest of the program considers the BACnet port and invoke ID. If someone changes the invoke ID in the builders but not in the receive check, every reply fails the match and the caller sees a timeout or error. The same goes for the port. I want each of these to come from a single named value: `BacnetPort` for the BACnet traffic, `Invoker` for the invoke ID, and `DISCOVERY_PORT` for the discovery server. These names probably already exist somewhere in this file, and I need to confirm each one is declared where all these methods can reach it and has the value the literal had, so default behaviour does not move. I am reusing existing names rather than adding a configuration layer or per-request IDs. A rotating invoke ID would be more correct for concurrent requests, but the shared `buff` design, where the reply overwrites the request, assumes one outstanding request at a time anyway.

One edge case is the type of `Invoker`. It goes into a `byte[]` slot, so it must be a byte or a compile-time constant that fits. It is also compared against `rec_inv`. If `Invoker` is a byte above 0x7F and `rec_inv` is an int taken from an unsigned read, sign extension would make the comparison fail. I need to check how `rec_inv` is computed and keep the two consistent. With the current value 0x33 the question does not come up.

For the port, the local bind and the remote destination both switch to `BacnetPort`, so they stay equal as they are now. A non-default port therefore also changes the local bind, which is what a device replying to its own port expects. I should also search the file for any remaining 47808, 0x33 or 30303 literals tied to these roles, such as other request builders or the receive path. A leftover would bring back exactly the mismatch I am removing.

A test should stand up a local UDP listener on a chosen `BacnetPort`, trigger a write and a read-property request, and check three things. The packet arrives on that port. The byte after the max-APDU byte equals `Invoker`. A crafted 0x81 0x0A reply carrying the same invoke ID is copied into `buff`, while one with a different ID is rejected. A second test should confirm the discovery server binds to `DISCOVERY_PORT`.